The progress timer that drives automatic painting still talks to the coloring host through the old model. It reads progress data, the colour item and the variant, and it fetches paint items through the old lookup calls. The rest of the coloring code has moved to a new paint-region model and a new session accessor set, so this class is out of step with it and probably no longer compiles against the updated host. The timer should keep its current behaviour on the current model. That covers capping a run at the unpainted items, peeking at and taking the next item, and notifying listeners.

Today ProgressTimer gets painted ids from host.getProgressData() and asks PaintRules.getPaintItems for the list, keyed by host.getColorItem().getId() and host.getVariant(). peekNextItem reads the head of nextPaintItemIds from the same progress data and resolves it with getPaintItem. The related code I'm moving in step has changed shape. PaintSession now holds a SourceItemEntity, gets regions with PaintRules.getItems(id, zipPath) as List<PaintRegion>, and callers such as ColorInPage reach state through ensurePaintState(). So the timer's calls to getProgressData, getColorItem, getVariant, getPaintItems and getPaintItem are stale and have to follow.

This is a mechanical retarget, not a rework. I'm switching the import and every PaintItem type to PaintRegion. That covers peekNextItem's return, takeNextItem's return and its local, and the ProgressListener.onItemPainted parameter. Painted ids and nextPaintItemIds come from ensurePaintState(). Lookups use getItems and findItem with getItem().getId() and getZipPath(). I keep the logic as it is. The cap only applies when paintedIds and the list are both non-null and non-empty, and the comment's example of 100 items with 90 painted limiting a run to 10 instead of 30 still describes it. peekNextItem still returns null for a missing or empty nextPaintItemIds without removing anything. takeNextItem still returns null once completedItems reaches totalItems or no next item exists. I'm deliberately using ensurePaintState() rather than a plain getter, to match how other callers now reach state. I'm assuming it always gives a usable state object, and that assumption is worth checking.

Every ProgressListener implementation must change its onItemPainted signature to PaintRegion. I still need to check that the host type actually exposes getItem, getZipPath and ensurePaintState, and that findItem matches the old getPaintItem semantics. A test should pin the cap arithmetic and the no-painted case staying at 30. It should also cover takeNextItem returning null both on exhaustion and on an empty next-id list.